The user's default address ID is stored through PKPrefs under the launch-count preference, and the "no default" value is called the default counter. This makes the address selection and sorting code misleading and easy to misuse. Default-address handling should read as what it is, without changing behaviour.

Right now ProfileActivity's sort reads the selected address from PKPrefs.getLaunchCount(). It matches that value against each addressID. When nothing matches, it writes list[0].addressID back with setLaunchCount, but only if that first address has a null deletedAt. ProfileAddressesActivity, AddressService, AddressActivity, RegisterService and the tests use the same launch-count calls. AddressActivity also uses getDefaultCounter() as the "no default" value. The value has nothing to do with launches, so I'm giving it accessors named after its meaning: getDefaultAddressId, setDefaultAddressId and getNoAddressId. I'm not adding a separate preference beside the old one. That would need a migration for existing installs. Renaming the accessors is probably enough, provided the new ones read the same stored value as before. I still need to check that in PKPrefs.

Every caller has to move over together. That covers the delete and switch handlers, the register flow and the PUT replacement in AddressService. In AddressService, the literal 0 check becomes a comparison with getNoAddressId(). That only preserves behaviour if the sentinel really is 0, so I need to confirm it. The sort logic, including the deletedAt guard, stays unchanged. The tests should keep asserting the same outcomes: the default address sorts to the top, the fallback saves the first address, toggling the switch stores the ID, and after an edit the default follows the new ID.